When a test payload leaves out optional fields, the whole test fails to load. A payload without `reason_capturing_options` or without the `language` array makes the parser fall back to an empty TestData. A question translated into a language that its group has no translation for cuts the other-language content short, so languages after it are dropped. These fields are optional in practice, and one missing piece should not throw away an otherwise valid test. The parser should accept such payloads: omit what is absent, keep everything else, and return every language a question lists.

At the top level, the parser calls `optJSONObject("reason_capturing_options").toString()` directly. `optJSONObject` returns null when the key is missing, so `toString` throws. The existing comment already says this aborts the parse into the empty fallback. The language loop has the same fault: `optJSONArray("language")` can be null, and `languagesArray.length()` then throws. In `getOtherLanguageQuestionContent`, `groupObj.optJSONObject(langName)` returns null when the group has no translation for a language the question has. The next `optString` call throws, and the exception ends the iteration over languages. The method's doc comment describes that partial result as if it were intended.

The root cause in all three places is treating an `opt*` lookup as if it always succeeds. I'd rather not switch to `get*` and catch, because that keeps the all-or-nothing failure. I also don't want one large try block, since that is what produces the empty fallback now. Local null guards fit best. When `reason_capturing_options` is absent I skip the setter entirely instead of storing an empty string, so the field keeps whatever default TestData gives it. That default probably needs a check for what callers expect. For the loop, I put the null check into the loop condition, which leaves `langs` empty. The `instructionsOtherLang` handling inside the loop already has its own null check. For group content I guard both `groupObj` and the per-language object and fall back to empty strings for header, content and autoHeader. That keeps each OtherLang entry populated, so every language in the question's translations still gets an entry.

Some edge cases remain. `langObjdata` comes from `questionObj.optJSONObject(langName)`, and since the iterator walks the question's own keys it is probably present. It could still be a non-object value, though, and I'm leaving that dereference alone for now. It is worth a look. The doc comment on the helper needs rewording so it no longer describes the truncation as expected behaviour. The two inline comments near the top also need updating so they describe the new outcome instead of the throw.

Tests should cover three cases. A test object without `reason_capturing_options` should still parse its other fields. A test object without `language` should give an empty language list and the rest of the data intact. A question with several translations where the group lacks one in the middle should return all of them, with empty group header and content for the missing one.